Opening the live games page does not work because its stored-settings lazy has no case in the shared per-kind factory. The live games page should open and get its stored settings from the page's own context, just as other pages already do.

The class `f` is a Function0 keyed by a kind number. Its `invoke` switches on that kind and builds per-fragment lazies such as argument lookups and settings stores. Today it covers kinds like 18 and 26, but it has no case 12. The live games page needs kind 12 for its stored settings, so that request has nothing to return. I add a case 12 that builds `com.microsoft.clarity.sj.a` from `requireContext()` on the owner cast to a Fragment. The new host game panel lazy `h` builds its session store the same way, so the two stay consistent. I also update the class doc comment, which lists each kind's meaning, to include 12.

The cast assumes the owner is a Fragment. The case 26 path already makes that same assumption. `requireContext()` throws if the fragment is detached, but that is acceptable because the lazy should only resolve while the page is attached. A test should open `R.id.liveFragment` after logging in and assert that the result is a `LiveFragment`. That pins down that the page's settings resolve without failing.